Two callbacks are missing from the shared delegate. In cascading popup menus, hovering an item does nothing: menus opened from a sibling stay open, and an item with a submenu does not open it on hover. Hovering should, after a short delay, close the menus that follow the hovered one and open the hovered item's submenu. Moving off the item before the delay ends should cancel this. App Center calls also need one entry point. It should refuse to act, and log why, when the SDK is not configured. Otherwise it should run the work on App Center's own thread.

The delegate is one class that implements many callback interfaces. Each method casts `target` to the type that the interface expects. For cascading menus, `MenuPopup` keeps a `handler` and a `showingMenus` list of `ItemPlacement` entries, where `second` is the `MenuBuilder`. Nothing currently listens for item hover, so the popup never reacts to it. I'll add `MenuHoverListener` to the implemented interfaces and write `onItemHoverEnter` and `onItemHoverExit`, each casting `target` to `MenuPopup` like the other methods do.

On enter, I first clear the handler with `removeCallbacksAndMessages(null)`. That drops every pending callback on it, including delayed hover steps queued for other menus, so a newer hover always replaces an older one. Next I search `showingMenus` for the entry whose `second` is the hovered menu. If the menu is not in the list, I return and do nothing. If it is there, the entry just after it is the first menu to close. It is null when the hovered menu is the last one shown. I post a `DispatchTask2` of kind 2 with `postAtTime`, 200 ms after `SystemClock.uptimeMillis()`, and pass the menu as the token. Using the menu as the token lets `onItemHoverExit` cancel only that menu's pending step with `removeCallbacksAndMessages(menuBuilder)`. A quick pass across an item therefore never fires.

`DispatchTask2` needs the matching kind 2. When the next placement is non-null, it sets `shouldCloseImmediately` on the popup, calls `close(false)` on that placement's menu, and clears the flag again. Then, if the item is enabled and has a submenu, it calls `performItemAction(item, 4)` on the hovered `MenuBuilder`, which keeps that menu open. The close and the open stay in one runnable so they happen in order, after the same delay. That task is built by its `kind` like the other cases. It reaches the popup through `owner`, which is this delegate, and its `target`.

For App Center, `target` is an `AppCenterHost` that holds `application`, `enabled`, `handler` and `handlerThread`. `handleAppCenterOperation(operation, fallback)` locks the host and checks whether `application` is set. If it is not, I log "App Center hasn't been configured. You need to call AppCenter.start with appSecret or AppCenter.configure first." under the "AppCenter" tag and return without running either runnable. The inner `synchronized` on the same host only re-reads `application`. Java monitors are reentrant, so it cannot deadlock. When configured, I build a `DispatchRunnable7` with a new (host, operation, fallback) constructor. If the current thread is `handlerThread`, `operation` runs directly; otherwise the task is posted to `handler`.

`DispatchRunnable7` gains a `fallback` field. Every existing constructor sets it to null, and the new constructor uses kind 24. Case 24 runs the operation when the host is `enabled`. Otherwise it runs the fallback if there is one, and if not it logs "App Center SDK is disabled."

Tests should cover these cases:
- Hovering a menu that is not in the list posts nothing.
- Exiting before 200 ms cancels that menu's step but leaves steps for other tokens untouched.
- Entering clears everything that is pending.
- Hovering the last menu closes nothing but still opens an enabled submenu.
- A disabled item, or one without a submenu, opens nothing.
- With App Center unconfigured, nothing runs and the message is logged.
- From another thread, the operation is posted.
- Under kind 24, a disabled SDK picks the fallback or logs when the fallback is null.